The profile data screen, where users upload their ID card photos and submit them, does not build against the libraries and shared helpers the project now uses. It refers to HTTP callback types, Glide calls and a Glide transformation type by short names that are unclear, and it calls loading and message helper methods that do not line up with what the other data screens call. I want this screen to compile and behave as before: the spinner, the toasts, the warning dialog, the rounded photo thumbnails and the submit and upload callbacks.

Right now the activity imports a.ad and a.e and uses them as the second and third parameters of every onSuccess override in its JsonDecryptCallback instances. That happens in three places: the submit in the click handler, the file upload for the selected ID card slot, and the later postJson call that hides the spinner and reads the result. The photo adapter builds the Glide request through a chain of calls all named a, and passes an array of com.bumptech.glide.load.g. The names are unclear, and the screen does not build against the okhttp3 and Glide APIs the project depends on.

The callback signatures matter most. Each onSuccess carries @Override and calls super.onSuccess with the same arguments, so its parameter types have to match what JsonDecryptCallback declares. The sibling activities are moving to okhttp3.Call and okhttp3.Response for this same callback, so this file should use those two types too. If I leave one override on the old types, the @Override annotation makes it fail to compile.

For the thumbnails, the intent is clear from the surrounding code. It loads imageUrl, applies a RoundedCornersTransformation with 10 and 10, and puts the result into holder.uploadButton. I'll write that as load, bitmapTransform and into, with the array typed as Transformation. I'm keeping the array form rather than switching to a single argument, because it matches what the other screens do and bitmapTransform probably takes a varargs. The guard that skips loading when imageUrl is empty stays, so slots that are not uploaded yet keep their placeholder.

The helper calls are the other source of drift. This file calls loadingHelper.attach, as does MyDataWorkActivity, while the other activities use init or bindLayout and are all moving to setLayout. I'll use setLayout here so every data screen binds layout_loading the same way. The handler maps its message codes onto messageHelper. Code 800 becomes showToast and code 802 becomes showImageToast. Code 801 becomes showWarningDialog with activityContext, and it keeps the isFinishing check so no dialog appears after a successful submit has finished the activity. BorrowHistoryActivity applies the same mapping, so the codes mean the same thing across screens.

Other things to keep in mind. These renames only work if the helper classes actually expose setLayout, showToast, showImageToast and showWarningDialog with matching parameter types, so I still need to check them. The same callback changes are needed in MyDataWorkActivity and MyDataAuthActivity, the Glide change in MyDataWorkActivity too, and they also need their permission and logger calls cleaned up. Updating this file alone leaves the build broken elsewhere. None of this changes behaviour: the message codes, the loading hide on every success path, and the order of parsing stay as they are.

To test it, the first check is that the project compiles with every onSuccess truly overriding the base method. A test or manual run should confirm that a successful postJson hides the loading layout and that an upload result arrives as what 1. Non-empty URLs should render rounded thumbnails and empty ones should keep the placeholder. Code 800 should show a plain toast, code 802 an image toast, and code 801 a warning dialog only while the activity is not finishing.